Once Reader.Close() has been called, Reader.Open(activity) does not give working reads again, because the activity's shared AssetManager has been closed. Separately, ReadBytes can return a buffer only partly filled. Reopening after Close should read assets correctly, and reads should return the whole file.

Right now Close() calls assetManager.close() before setting the field to null. That AssetManager is the activity's own and the whole app shares it, so closing it probably breaks every later asset access. That includes a fresh Open(activity), which probably just hands back the same, now closed, manager. The fix is to drop our reference and not close it. Reads after Close still fail because the field is null, which is the documented behaviour.

ReadBytes sizes the buffer from in.available() and then makes a single in.read(bytes) call. That call may return fewer bytes than asked for, leaving the tail zeroed. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws if the stream ends early, and the existing catch handles that. Relying on available() for the size is a separate question that still needs a look. The device test should keep asserting that reads fail after Close. It should then reopen and check that ReadBytes("level1.txt") returns exactly "level data\n".